When a required field is absent, the serialization constructors report it through an opaque helper, `Q_2.e`. That hides what actually happens on that path. The missing-field report should go through the serialization library's own named entry point, so the failure path is readable and consistent across all models.

In UserProfile, the deserializing constructor checks `seen` against mask 3. When a required bit is missing, it calls `Q_2.e(seen, 3, descriptor)` and then `throw null`. The name `Q_2.e` is unclear, and a reader has to trust the surrounding comment to know it reports missing fields. The same call appears in many models with different masks: 1, 6, 15, 12863. Some of those models fetch the descriptor through `getDescriptor()` and some through `d()`.

I'll point every one at kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, and swap the import. I'll keep the trailing `throw null` so construction still ends if the call returns. Masks and descriptor accessors stay exactly as they are. UploadJob's `$childSerializers` type moves to `KSerializer` in the same pass, and the stale comments that still name `Q_2.e` probably deserve a look. A test should decode JSON missing a required field and assert that it raises the missing-field exception naming that field.